The payment panel refers to Compose's empty-slot sentinel (Composer.Empty, the shared al1 instance) under a type name that al1 does not implement. Its code cannot treat that shared object as the sentinel it expects. The single sentinel should be usable under that name too, with no change in behaviour.

al1 is one shared class that stands for several things. It is the sentinel the composer holds for an empty slot, which ActionSink.rememberedValue hands over, and it is also the fixed arrangements around Arrangement. Different files declare it under different names: SharedToken, EmptySlot, ArrangementSpec, LayoutToken, HorizontalArrangement, VerticalArrangement and wa. The class simply implements all of them. The payment panel uses yet another name for Composer.Empty, so its casts or comparisons against al1 probably fail to type-check.

I follow the existing pattern and add one more empty marker interface, AlignmentKey, to al1's list, documented as Composer.Empty seen from the payment panel. Rewriting the panel to use EmptySlot would also work. But every other caller keeps its own name, and the panel code is already being reworked in related renames, so a marker is the least disruptive choice. The interface has no members, so nothing about al1's behaviour changes. Sentinel checks still depend on identity with the one instance. A test should confirm that the value rememberedValue returns for an empty slot is an AlignmentKey and is the same object as the EmptySlot sentinel.